In the paid summary view, the hotel-success status check compares the order type and state against bare numbers (35 and 5), with a comment explaining what they mean. Tie the check to the named order-type and order-state definitions so the meaning is in the code and can't drift if the values change.

Right now the status label in PaidSummaryView shows the hotel success string when the order type equals 35 and the order state equals 5. Otherwise it falls back to getOrderStateStr(). A comment says these numbers correspond to PaidContract.ORDER_TYPE_HOTEL and STATE_SUCCESS. So the intent is already known, but the condition repeats the values as literals. If the contract values are ever changed, this check would quietly stop matching.

I'll compare against PaidContract.ORDER_TYPE_HOTEL and PaidContract.STATE_SUCCESS directly and drop the comment, because the names now say what the comment said. Behaviour stays identical as long as those constants really hold 35 and 5. The comment claims they do, but I'll confirm that in PaidContract and check that their types compare cleanly with getOrderType() and getOrderState(). A test should render a hotel order in the success state and check it gets the hotel success text. It should also check that a non-hotel order, or a hotel order in another state, shows the order's own state string.